Each instrumented test that needs a fresh, wallet-less app starts by deleting the stored-key directory through its own copy of the same path call. Tests should share a single named way of putting the app into a no-wallet state, so the setup can change in one place.

Right now the @Before in NFTTransferActivityTest runs java.io.File(StoredKeyUtil.MULTI_DICTIONARY).deleteRecursively() before AppLauncher.startBackend() and registerWallet. ImportWalletTest, AuthorizationRevokeTest and ExchangeFragmentTest each have the same line. Every test knows where keystores live on disk. If wiping a wallet ever needs more than removing that directory, each copy has to be found and changed, and any copy that gets missed leaves state behind that leaks between tests.

I'm moving this into AppLauncher.noWallet(), which sits with startBackend and registerWallet, the helpers these tests already call. Call order stays the same: clear the wallet, start the backend, then register. ExchangeFragmentTest's MMKV cleanup stays in that test because it is specific to it. The StoredKeyUtil import is no longer used here or in ExchangeFragmentTest, so I'm removing it from both. The other test files still need a look for imports that are now unused. To confirm the shared helper behaves the same, each affected test should still begin with no wallet, and registerWallet should still succeed afterwards.